The response decoders for the lighting controllers (ExciterProResponse, ExciterProCheckResponse, VarioProResponse, VarioProCheckResponse and the others like them) each read the packet payload through a local variable named bf_receive. That name says nothing about what the variable holds, and it is spelled differently from everything around it. Anyone checking a decoder against the wire layout has to stop and work out what it means. I want the payload reader in these decoders to have a clear, consistent name. Nothing about how the payload is decoded should change.

In ExciterProResponse the constructor copies responseCode and payloadLength into the inherited evictions and loads fields. It then takes packet.payload, a ShortReader, into a local called bf_receive. It sets that reader's position back to 0 so the packet can be parsed again. From there it reads the fields in order with readShort, ends with readLastShort for hazardFlickersTimes, and keeps the fourth slot as xnFollowAudi. The name bf_receive is unclear and matches nothing else in the class. The same local with the same name appears in every sibling decoder, so renaming just one would leave the codebase less consistent than it is now.

I'm renaming the local to payloadReader in each decoder, because that describes what it holds: the reader over the packet's payload. A rename is better than a wider tidy-up such as pulling the shared read sequence into a helper. The layouts really do differ. The Vario variants discard or keep a reserved fourth value and add the Xn fields, and ExciterProCheckResponse and VarioProResponse keep reading after readLastShort. Merging them would risk moving a read, and moving one read misassigns every field after it. The rename must not change how many reads happen, what order they happen in, or which calls are used. That includes the position reset to 0 and the single readLastShort. The existing comments about rewinding and the fourth slot stay in place.

Since behaviour must not change, the useful test decodes a known payload and checks every field against its expected slot. It should also check that decoding the same packet a second time gives identical values, which confirms the rewind still happens. The other decoders need the same rename. I should also check that nothing else in the project uses the old name.